The request bodies for the last-exchange-time lookup and for performing an exchange use misleading field names. The app id goes into a field called groupId, the member guid into memberGuid, and the exchange ids into productIds. Anyone reading or debugging these calls is misled about what is actually sent. The fields should be named for what they carry: app id, guid and exchange ids.

Today getGroupLastExchangeTime builds GetGroupLastExchangeTimeRequestBody by passing setting.appId as groupId, setting.identityToken.memberGuid as memberGuid, and the caller's exchangeIds as productIds. exchange builds ExchangeRequestBody the same way for the first two. The values are right but the names are wrong. Group id is a separate concept in this service: getExchangeProductList takes its own groupId path parameter next to an appId query. So calling the app id "groupId" in the bodies invites someone to pass the wrong value later. The doc comment repeats the mistake by saying exchangeIds go through "as productIds".

I'm renaming the body properties to appId, guid and exchangeIds, and updating both call sites and the comment. I considered keeping the old names and only fixing the comment, but the construction sites would still read wrong.

The request body classes change alongside this. Their serialized keys probably need checking too, so the wire format matches what the server expects rather than just the Kotlin names. The behaviour of passing an empty or duplicated list straight through stays as it is.

A test should serialize both bodies and pin down the JSON keys and values: the app id appears under the app id key, the member guid under the guid key, and the exchange ids list unchanged.